The after-sale Robolectric tests are getting harder to extend. A new ticket-change journey test needs to buy a ticket of a particular fare, read rows out of lists and sheets, and read the message bar. Today the purchase helper always buys General tickets. The cancel test also keeps its own private copy of the message-bar reading, and it has to lay screens out by hand before it can reach list rows. The wanted outcome is that the cancel test uses the same shared steps as the new change test, with the fare given explicitly. It should check exactly what it checks now, so the after-sale tests stay consistent and easy to maintain.

Today CancelTicketTest buys its ticket through AfterSaleSteps.buy with a train, an origin, a destination, the days ahead and the number of places. The helper's comment says it always buys General tickets. On each confirm screen the test calls AfterSaleSteps.layout on the decor view, which measures and lays out the view so the RecyclerView makes its rows. It then takes a row with findViewHolderForAdapterPosition(0).itemView. It reads the red message bar with its own private message and bar methods. Those wait until the last child of android.R.id.content is a TextView and return its trimmed text.

The need comes from the change-ticket journey I am adding. It has to pick a fare and tap rows in the sheet, in the train list and in each train's fare list. It also benefits from seeing the message bar when an expected screen never opens. So I am making the fare a parameter of buy and setting it with setFareCodeGoSelected. I am moving message into AfterSaleSteps. I am adding a row helper there that returns the item view at a position. next also changes: when the awaited activity is not started, it fails with the text of the message bar on the screen it came from. That is far more useful than a bare assertTrue.

I could keep the cancel test's private message method and just add the fare argument, but then there would be two copies of the same logic. I could also keep layout as a public step. Instead, reaching a row goes through row, so callers never lay out the window themselves. That is why the layout(confirm.getWindow().getDecorView()) calls go away here, along with the ViewGroup import and the static import of layout. Whether the shared row helper lays out its list internally is something I still need to confirm when I write it. The cancel test must keep passing without the explicit layout calls.

For the fare I pass "GL000" in cancelMode. That is probably the General fare code that buy used implicitly until now, so the cancel scenarios should keep buying the same kind of ticket. I should check that the backend's fare list really offers that code for train 03141. If it does not, buy will fail in pricing or booking rather than in the cancel steps. The change test buys on 03121 with the same fare.

The edge cases for message stay as they are. It waits for the bar, and if none appears it returns null rather than throwing. The "no se puede anular" assertions therefore still fail with a clear mismatch instead of an exception. It matters that the bar is read from the right activity: once on confirm after tapping btn_cancel_ticket, and again on cancel after confirm finishes. For row, the item at position 0 has to exist once the adapter has one item. The existing item-count assertion of 1 runs before the row is read.

The tests should still check the same things after the refactor. The confirm screen lists exactly one passenger to annul. The shown refund matches getTotalReturnAmount with a comma decimal separator and " €". When the ticket was annulled elsewhere, both confirm and cancel show "El billete <code> no se puede anular" and confirm starts no next activity. Running the new ChangeTicketTest alongside confirms that the shared helpers serve both journeys.